Some screens, including the bus-stop reminder list row, look up their child views through a separate holder of view ID constants instead of the resource IDs generated from the layouts. That holder has to be kept in step with the layouts by hand. If a value drifts, the lookup finds nothing and binding the row fails. The reminder row should find its container, dividers, texts and cancel button by the layout's own IDs. Its rounded corners, divider visibility, "route - destination" text and click handling must behave exactly as they do now.

Binding a reminder row finds the `RoundFrameLayout` container, sets its top radius to 8dp when the item is first and to -4dp otherwise, and sets its bottom radius the same way for the last item. It shows the top divider unless the row is first and the bottom divider unless it is last. It writes the route name, " - " and the destination name into `tvRouteDest` and the stop name into `tvStopName`. It also attaches throttled click listeners: `CancelClickHandler` goes on the cancel button and `ItemClickHandler` on the whole row. Every lookup uses an ID from `tw.gov.prilerix.trip.ViewIds`, not from the app's generated `R` class in `tw.gov.prilerix.taiwantrip`.

That second, hand-kept set of IDs is the problem. The layout inflated for this holder has its IDs assigned by the resource build. Nothing ties the `ViewIds` values to those. When they differ, `findViewById` returns null. The `Intrinsics.checkExpressionValueIsNotNull` calls then throw, or, for the two container lookups and the cancel button, which are cast and used without that check, the failure turns up as a null dereference or inside the click-listener helper. Pointing each lookup at `R.id.rflContainer`, `R.id.topDivider`, `R.id.bottomDivider`, `R.id.tvRouteDest`, `R.id.tvStopName` and `R.id.btnCancel` makes the IDs match by construction.

This is a Java file, so I can't alias `R.id` under the old name the way a Kotlin file can with an import alias. I'll replace the import with the app's `R` and qualify each use. I could also switch to `requireViewById` for a clearer failure message, but I'm keeping `findViewById` and the existing null checks. The goal is only to correct where the IDs come from, not to change how a missing view is reported. The cast-without-check on `rflContainer` and `btnCancel` stays as it is. With correct IDs, those views should always be present in the row's layout, but I should confirm that against the layout file rather than assume it.

Other classes depend on `ViewIds` as well. `HomeFragment` and the landmark dialog fragment move to `R.id`, and the landmark row holder in Kotlin aliases `R.id` as `ViewIds`. Probably more screens need the same treatment. Before `ViewIds` itself can be deleted, I need to search the project for any remaining reference. I also need to check that every name used here, such as `tvRouteDest` and `btnCancel`, actually exists as an ID in the relevant layout, because a missing one is now a compile error rather than a runtime null.

A test should inflate the reminder row's layout and bind three items: first, middle and last. For the first row it should assert the 8dp top radius and the hidden top divider. For the middle row it should assert the -4dp radii on both ends and that both dividers are visible. For the last row it should assert the hidden bottom divider and the 8dp bottom radius. It should also check that the route text reads "route - destination" and the stop name is shown. Finally, it should check that tapping cancel reaches the controller's delete path while tapping the row reaches the detail path, each receiving the stop id.